The game window's button row does not come out at the intended height: BUTTON_ROW_HEIGHT when there is content, 0 when empty. Grid columns that size to content also ignore a cell's own requested width. Both rows and columns should follow what they are told.

GameWindow tries to size the button row by calling setSize on its Layout. That is probably not a per-row height setter at all, so the row spec never changes. The Layout keeps heights in rowSpecs. I want a row counterpart to the existing spec setters that writes rowSpecs[row] and calls requestLayout, and GameWindow's relayout should call it with row 0. A height of 0 for an empty row must still be honoured.

In the measuring loop, content-sized columns (spec below -100) measure each cell with a hard-coded -2 as the child size. That means a cell with a fixed layoutParams.width is treated as wrap-content. Passing cell.layoutParams.width into childMeasureSpec fixes this, and wrap-content cells keep behaving as before. The test should build a grid mixing pixel, percent, content and share columns, with 30-wide panels. It should pin each column's left edge, so the content column is 30 wide, and the height as the tallest cell, 13.